When a reader has saved their own AI key connection, translation still doesn't use it. Saving or installing that connection should make translation go through the reader's own endpoint. The connection should be read fresh for each request, so later changes to the settings take effect without restarting.

Right now `OwnKey` keeps the saved `OwnKeySettings` in `current`, exposes it through `live`, and `install` only stores it. The translation side (`TranslationOffload`) has no idea the own-key connection exists. That is why translation never goes through the reader's endpoint, even after the reader configures one.

The translation collaborator I'm writing takes a settings supplier rather than a snapshot. I'll build it once, lazily, with `{ current }`, so every request reads the latest settings, matching how `live` behaves. Building it once also matters for a second reason: the collaborator keeps its own resting-until state after an endpoint is marked unreachable. A fresh instance per `install` would silently clear that backoff. In `install` I'll store the settings and then point `TranslationOffload.ownKey` at that single instance. Tests should check three things. After `install`, the offload holds the same instance each time. A later `install` with changed settings is visible through it without a new object. A noted-unreachable rest survives a re-install.